The group application tests cannot check how the list behaves when the server answers without a data body, such as a bare success code. Tests need an easy way to point the app at a server that returns one fixed reply for every call, so that this path stays covered.

Today the test environment helper starts the project's fake backend, then writes its address into the "im_app" preferences as server_url, together with userUid "u1" and nickname "Alice". That backend answers with real data, so a reply like {"code":200} with no data can never reach the list fragment. The fragment is about to call finishRefresh when getData() is null, and I want a test that proves a pull-to-refresh still ends in that case. I will add a small helper that takes the reply text and serves it on every path. It uses the JDK's built-in HttpServer, bound to 127.0.0.1 on port 0 so it gets a free port.

The helper changes only server_url and leaves the stored user alone. It returns the server so the caller can stop it afterwards. The content length comes from answer.length(), which matches the byte count only for ASCII replies. That is fine for JSON such as {"code":200}. The test should start the fixed server, trigger autoRefresh, wait until isRefreshing() is false, and then stop the server.